Toggling the EC study purchase confirmation setting (ValueCalculator kind 18) should persist it under its per-save-slot key in the same "MyPrefsFile" preferences that setBooleanPref uses. The write must not fail when no activity is running, so the toggle stays harmless then.

The companion can already open the running activity's "MyPrefsFile" preferences inside setBooleanPref. But case 18 of ValueCalculator has to build its own key first. Slot 0 uses the bare "ecStudyPurchaseConfirmation", and any other slot n gets n+1 as a prefix. It then writes the value it stored in memory, now held in PlayerFlags with the slot read from DeviceOptions. So the caller needs two separate steps: getting the preferences object, and writing one boolean into it. setBooleanPref probably bundles both and assumes its own key, so I am exposing them as two small static helpers instead of changing it.

getActivity can return null, so the preferences lookup returns null in that case and the write does nothing on null. That keeps case 18 free of null checks. The write goes through edit().putBoolean(...).apply(), which is asynchronous. Tests should check the slot 0 and slot 1 keys against stored values, and check that no activity means no exception.